The player's view model can fetch a stream by id into its media data, but it has no way to load a movie's details together with its subtitles. The player's subtitle handling needs that data, delivered the same way streams already are, so it can show the subtitle choices.

Today PlayerViewModel loads a stream by calling repository.mainApi.findStreamById, passing the request through SchedulerUtil.applyScheduler and handing it to ViewModelBinder with this view model, the constant 4, a LiveDataMapper over mediaLiveData, and the disposables. Nothing fetches a movie's details with subtitles. MediaRepository now offers getMovie(id, code), so I add a loadMovieSubtitles(id, code) method in the view model. It follows the stream path exactly: same scheduler wrapping, same mapper into mediaLiveData, same disposables. The binder's entry point is now bindViewModel, so the existing stream call switches to that name as well.

Reusing mediaLiveData means a subtitles load overwrites whatever stream result is there. That is probably fine because the player observes one media object, but the observers still need a look. A test should check that loadMovieSubtitles pushes the repository's Media into mediaLiveData and that its subscription ends up in disposables, so it is cleared along with them.